When a bank account is saved, the check for an existing default pay or receive account never fires when the default-pay or default-receive flag is set. The flags are boolean fields, so the current string-based test does not match. Conflicting defaults should be caught and reported again.

In the company branch of validation, the validator reads bankAccount.getString("isdefaultpay") and compares it with "1", and it does the same for "isdefaultrec". If these properties are boolean fields on the bank account object, the string form is probably "true" and not "1". In that case the condition is never met, the lookup against am_accopenbill is skipped, and no getExistDefaultPay error is added. I will use bankAccount.getBoolean for both flags. That is more reliable than comparing against a guessed string such as "true", and it does not depend on how the value is stored.

The QFilter on am_accopenbill still compares with "1". I will keep that as it is, because filtering on that table's stored representation is a separate concern. Whether "1" is right there still needs a look.

Tests should cover three cases: saving an account with isdefaultpay true when another open bill with the same company is already the default should raise the error; the same check should apply to isdefaultrec; and an account with both flags false should add no message.